The view-binding classes for the gift list dialogs, the audio-room title bar and the target-user picker all look up their views through two helpers named only `a` and `b`. Whether a line just finds a view, finds it and checks its type, or casts a view already in hand depends on how many arguments it passes. That makes the bindings hard to read and review, and easy to get subtly wrong. I want every binding to use clearly named lookups that say what each call does. Ids, field messages, types and click handling must stay exactly as they are.

Right now each constructor, such as `AudioRoomGiftListDialog_ViewBinding`, assigns its fields through `Utils.a`. The three-argument form, with source, id and a "field '...'" message, returns a plain `View` for things like `mCloseView`, `mLine1` and `mBagLine`. The four-argument form adds a class and returns a typed view, as for `mSelectUserView`, `mDrawRewardBtn` and `mGiftExpProgressBar`. In the clickable bindings like `AudioRoomTitleView_ViewBinding`, `Utils.b` takes a view already found and casts it to the field type. One name covers two jobs and the other name tells you nothing, so I have to count arguments to know what happens.

I'll move to the conventional names. The three-argument lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. I'm renaming at the call sites and keeping every argument as it is: the same `R.id` values, the same message strings, the same classes. Even the bare literal 2131297832 used for `mHeadIcon` stays, since its comment ties it to the adapter's row holder. This way behaviour can only change if the helpers themselves differ. I'm not restructuring the bindings or folding the find-then-cast pairs into one call. The pairs exist because the title view stores the raw view for unbind() and attaches a `DebouncingOnClickListener` to it.

The sibling bindings have to change at the same time: `GiftListDialog_ViewBinding`, including `ivGameGuide`, plus the title view and the select-target-user view. I still need to check that `Utils` provides these three names with matching signatures, and whether any caller of `a` or `b` remains elsewhere. A test should show three things. A missing id still fails with an error that names the field. A wrong-type view still fails on the cast. Clicks on the title view's bound views still reach `onBtnClic`.